Tapping a notification should open the right web page, but the dispatcher that builds the target URL does not line up with how the activity exposes its backend endpoints. It calls them as a function rather than reading the property, and the endpoints interface has no notion of the community site's URL, only its domain. Community-type notifications need to resolve against the community site, and everything else against the base URL.

In ActionDispatcher, a "generic" notification picks its base from the payload's subType. The listed types (Topic_Potty_Training, BadgePending, InboxMessage, AddFriend and the rest) go to the community URL. Any other subType is lowercased with Locale.US and checked for "topic" or "badge"; a match also goes to the community URL, and anything else, including a null subType that becomes "", falls back to baseUrl(). Non-generic notifications start from the community URL and append the payload url. All of this reaches the endpoints through notificationActivity.endpoints(), but the activity provides `endpoints` as a property, and the endpoints interface, Analytics2, declares the domain and communityDomain but has no way to give the community URL.

I will read the property directly at every call site and give Analytics2 a default communityUrl() built from communityDomain. That way no implementer has to supply it, and relative community links resolve against one place. The default should end in a slash, because subUrl is concatenated directly and an empty payload url leaves the bare base. The branching logic stays as it is. I should check whether other callers still use endpoints() and whether any implementer needs to override the default. A test should cover a listed subType, an unlisted one containing "Topic" in mixed case, a null subType falling through to baseUrl(), and the exact community URL string the default produces for a given communityDomain.